The journey map screen builds its embedded web page from a helper in the app's web package. That helper is awkward to reuse and test. The screen should use the shared UI web-view component instead. The page must still load once and reload only when the route's address changes.

Right now JourneyScreens builds two remembered callbacks with WebViewLambda: one with mode 1 as the AndroidView factory and one with mode 2 as the update callback. Each is keyed on the url, so it is rebuilt only when the address changes or nothing is remembered yet. I want to keep that remember-and-rebuild logic exactly as it is and only switch to ui.stock.WebViewFactory, with the same (url, mode) arguments. This is a swap of the import and the two constructors, not a restructure of the composition. Because of that, the recomposition behaviour should not change.

I still need to check whether anything else uses WebViewLambda. If nothing does, it can probably go. The test should pin down what mode 1 does: invoked with a context, it returns a WebView that has loaded the given url. It should also pin down what mode 2 does: invoked on an existing view, it loads the new address, for example the url with "#2" appended.